Several editor view models keep their injected collaborators and internal state holders fully private. In the music editor that covers the config, player, duration formatter, track validator, confirmation dialog provider, equalizer effect data, and the LiveData for the selected track's position range and sound player position. Because of this, tests and nearby code cannot check which dependencies a view model holds or what state it has reached. They can only infer it through side effects. We want these members readable from outside the class, without changing how the view models behave.

Today `MusicEditorViewModel` declares `musicEditorConfig`, `editMusicPlayer`, `trimmerDurationFormatter`, `trackDataValidator` and `confirmationDialogProvider` as private constructor properties. `equalizerEffectData`, `selectedMusicTrackPositionMsRange` and `selectedSoundPlayerPosData` are private too. Anything that wants to assert against the player, or watch how the selected range or sound position changes, has no direct handle on them. The same pattern runs through `VideoTrimmerViewModel`, `AudioBrowserViewModel` and `EditorViewModel`, so I am opening up the same kind of members across all of them in one pass.

The fix is purely about visibility: I drop `private` from these specific members. Their types, initializers and call sites stay as they are. `equalizerEffectData` is still computed once from `equalizerEffectsHandler.getEqualizerEffectData()` at construction. `timelineCount` still reads `musicEditorConfig.musicTimelineCount`. The class already uses `internal val` for `musicDataExtractor`, `voiceRecorder`, `draftManager` and `equalizer`, and that would be the narrower option. I am using plain `val` to match the sibling view models in this same sweep. Those siblings are themselves `internal` classes, so the effective reach there is the same. `MusicEditorViewModel` is declared without a modifier, though, so its new members become publicly visible. That is worth revisiting if the class is meant to be part of an external API. Members I am not touching, such as `actionsProvider`, `musicTrackProvider`, `equalizerEffectsHandler` and `audioTrackHolder`, stay private.

One point needs care. `selectedMusicTrackPositionMsRange` and `selectedSoundPlayerPosData` are `MutableLiveData`, so outside code can now write to them as well as read them. I would like callers to treat them as read-only, and usages elsewhere probably still need a look. A test should confirm that each exposed property is the same instance that was passed into the constructor. It should also check that the two position LiveData reflect updates the view model makes, so nothing has changed in behavior.